The row-layout helper's last argument is passed inconsistently across screens: sometimes a bare -1, sometimes a layout-size constant such as MATCH_PARENT. Both read as a width, which misleads anyone editing these top bars. Every caller should say plainly that no related view id is meant. The rendered layouts must stay exactly as they are now.

Every screen builds its top bar with ViewFactory.createRowLayout(context, id, color, height, x). In this fragment the close bar passes -1 as the last argument. Elsewhere some callers pass ViewGroup.LayoutParams.MATCH_PARENT or RelativeLayout.LayoutParams.MATCH_PARENT, which makes it look like a width. Since these screens now want the constant that means "no id", that parameter is probably a view id, perhaps an anchor for placing the row. I still need to check that in createRowLayout. MATCH_PARENT, -1 and View.NO_ID are all the same int, so runtime behaviour does not change. The problem is purely what the call sites say to a reader.

The fix is to pass View.NO_ID at every caller. I'd rather not add an overload or change the helper's signature, because that would ripple into every screen and is more than this needs. I'll search the project for all remaining createRowLayout calls so none keep -1 or MATCH_PARENT. A check should confirm each top bar still gets the same size and placement rules as before.